Two small bugs on the stock and routes screens. When the stock list reuses a row, a product with no quantity still shows the quantity of whatever product used that row before. On the routes screen, pressing Done when no tour plan has been set does not close the screen as it should. Both should behave correctly so users never see wrong stock figures or get stuck on routes.

The stock adapter probably writes the quantity line only when the product has a value. A recycled row then keeps the last product's quantity text. The fix is to clear or hide the quantity in the branch for a missing value, not only fill it in when one exists. That way a reused row can't show stale data. A test should load stock where one quantity is null, build row 0, then pass that view back as the convertView for row 2. The described text must be exactly "Mug Code: M1" with no quantity. Probably row 2 is the product whose 5.4 becomes null, which I'll confirm against the STOCK fixture.

For routes, the Done handler probably reads the TourPlanViewModel state and dereferences it before closing. With setTourPlanState(null) it likely fails before the fragment tagged "routes" is removed. I'd guard the null case so Done still pops the fragment and leaves the state null rather than making an empty plan. The test pins both: after the main looper idles, the fragment is gone and getTourPlanState().getValue() is still null.